Loading a saved query that has unions can replace its main query with whatever the builder was showing before. Removing a union tab can overwrite a neighbouring union or fail outright. Each part should keep its own content through both actions.

stateChanged probably saves the builder's current model into the slot at this.index before it loads the newly selected tab. The existing comment in the remove path says as much: a -1 index means "don't save". load() never resets this.index, though. The first tab it adds fires stateChanged while the index still points at the previous query's slot, so the old builder contents get saved over models.get(0), the new main query. Resetting the index to -1 at the start of load() prevents that.

The remove path has the same problem in another form. It clears the index only after models.remove and removeTabAt. If removeTabAt changes the selection, it fires stateChanged while the index is still the removed position. After the shift, that position holds the next union, or it is past the end when the last tab is removed. So I keep the position in a local variable, clear the index first, and then remove the model and the tab. A test should load a query with unions while the builder holds something else and check that the main query survives. It should also remove the middle union and the last union and check that the remaining models are intact.